The injector classes in the usergroups, channel and notification4 packages build against a set of package names that do not match the real libraries. They import MembersInjector, Provider and the annotations from ad-hoc packages, and the dispatcher type is a CoroutineDispatchers wrapper. These classes should use Dagger's real types and kotlinx's CoroutineDispatcher, so they compile and line up with the code they inject into.

UserGroupsDataSourceMembersInjector currently imports MembersInjector from injector, and Generated, Provider and ScopeMarker from inject. It also takes its dispatcher as Provider<CoroutineDispatchers> from a coroutines package. The sibling classes are inconsistent with each other: the channel injectors use injection and di, and the notification4 ones use injector and internal. Those names don't look like real libraries, so the generated-style code probably can't resolve against the real Dagger runtime. The fix is to point everything at dagger.MembersInjector and the dagger.internal types Provider, DaggerGenerated and QualifierMetadata. ScopeMarker maps to QualifierMetadata and Generated maps to DaggerGenerated. I'm switching the dispatcher to kotlinx.coroutines.CoroutineDispatcher rather than keeping a custom plural wrapper. I'm not adding a local shim package, because that would only keep the split alive.

Nothing changes in behaviour. The field names dispatcherProvider and sessionProvider stay the same, as do the constructor shape, the create factory and the injectMembers body. The logging.Logger import is untouched. The same rewrite has to go into UserGroupsDataSourceFactory, where Named("javax.inject.Singleton") becomes ScopeMetadata, and into the channel and notification4 injectors. The injected classes probably also need their dispatcher field typed as CoroutineDispatcher, so the assignment in injectMembers still compiles. That still needs a look. The test should be a successful compile plus an injection check: build each injector through create with stub providers, then confirm that the dispatcher and logger land on the instance.